When a product discount row has both a customer and a product price group, exporting it writes "c1 pg1 = 5 % d1", with the user login, then the group code, then the value. Importing that same line again fails with "Missing user|group definition!", because the whole "c1 pg1" text is treated as one name. An exported row should re-import to the same user and price group.

Right now the parser takes everything left of '=' and trims and lowercases it into a single uid. It looks that uid up as a user login and as a key in priceProductGroupsMap. It rejects the element only when neither matches. A name with a space in it matches nothing, so the line that convertToString writes for a row with both a user and a group can never be read back. I keep the single-name behaviour as it is, where one name may set both. I split the text on whitespace into at most two parts. The first part is the user login. The last part is the group code. With one name these are the same string, so nothing changes for that case. With two names, both must resolve, or I throw the existing exception. That way a half-matching pair is not quietly taken as a user-only or group-only row.

The same parsing appears in another translator file, and I change it the same way. The test imports "c1 pg1 = 5 % d1". It checks that exactly one row carries customer c1 and group pg1. It also checks that exporting that row gives back "c1 pg1 = 5 % d1 ".